The shared text-size helper in ui.foundation.extension is called two ways across the feature modules: `14.getTextDp()` in some places and `getTextDp(11)` in others. Call sites should read the same everywhere, as a property-style `14.textDp`, so font sizes are consistent and easy to scan.

In this search forum stock tag composable, the tag name Text sets its font size with `14.getTextDp()`. Other screens use the same helper as `getTextDp(11)` or `getTextDp(16)`, including the vote content's `TextAutoSize.StepBased` bounds. The mixed style is the whole problem. I'll use an extension property, `textDp`, as the single entry point. It reads like Compose's own `14.sp`, and it covers both the receiver form and the argument form. Here I only swap the import and the call. Colour, the 1.2.em line height, ellipsis and the single max line stay as they are.

Every file that imports `getTextDp` must move over in the same pass. That includes the search, media and marketing-video files, plus any others. The SearchForumAuthorLevel file also fixes its lower-case `colorFF...` imports to `ColorFF5A5A5A` and `ColorFFC2C2C2` while it is touched. I still need to check whether the property keeps the scaling behaviour of `getTextDp` and whether the old function is removed. A screenshot or preview comparison of these texts should show no size change.